Balance logs can be stored per player in the member row instead of locally, but nothing checks that they survive a player quitting and joining again. A regression test is wanted, because without one logs lost on rejoin would go unnoticed.

The existing BalanceLogTest cases run with the default storage, which the new test treats as LOCAL and restores afterwards. They check the /balancelogs menu: a "Sent payment to" entry in slot 10, or slot 22 saying "No balance logs found". The SQL_PLAYER storage type keeps logs with the player's member data. Probably that data is loaded on join and written back on quit, so a log could go missing if it is dropped when the player's data is saved or read again. I want a test that goes through that round trip.

I switch BalancelogModule's storage-type to SQL_PLAYER. Then I make a payment from a fresh, uniquely named payer (the names use RUN so entries from earlier runs do not collide) to a payee. The payer quits, joins again and opens /balancelogs. The test pins the start of the line: slot 10, the payee's name, "Amount: $25" and a Date field. A finally block sets the storage type back to LOCAL so the other tests keep their expected setup.